The hand-written deserializers in ApiRoadNotificationPreferences are hard to follow. In the main preferences deserializer and in the Day deserializer, the loop flag and the bitmask of fields read so far have names like z2 and i2, which say nothing about their purpose. Reviewers have to trace each use to work out what the variable does. The loop locals should be named for what they hold. Decoding behaviour must stay exactly as it is.

In the preferences deserializer, the element-by-element branch keeps reading while a boolean, z2, is true. That boolean becomes false when decodeElementIndex returns -1. In the Day deserializer, a separate int, i2, collects a bitmask: bit 1 is set each time element 0 is decoded. After the loop ends, the mask is copied into i, and i is passed to the Day constructor. The comments already explain this, but the names still make the reader work it out. I want to rename z2 to reading and i2 to seenSoFar, because those names describe what the values are. I am leaving z, obj and i alone for now. They escape the loop and feed the constructor call, so renaming them touches more lines and more chances to slip. The Day loop flag also keeps the name z, though it does not escape the loop: it is a local I am not focused on in this pass.

Nothing else has to change. These are local variables, so no caller sees them and the generated constructor signatures stay the same. The edge cases to check are that every read and write of z2 and i2 is renamed, including the final assignment i = seenSoFar after the loop. Existing tests should cover the behaviour unchanged: the -1 termination, a repeated element being passed its previous value, and UnknownFieldException for an unexpected index.